GameStatsBinding, which shows three coin amounts from TelleLioViewModel and sends taps on secondLabel to its migrate action, still overrides the data binding lifecycle through short, unclear names and relies on a project-local click handler and text adapter. The other binding classes are moving to the standard data binding method names, the generated callback classes and the androidx text adapter, and this one needs to match them. Behaviour must stay exactly the same: the same dirty bits, the same views updated, the same listener installed once, and the same click handling.

Right now this binding overrides B, G, T, n and z and calls K, f and R, with no obvious meaning. B sets dirtyFlags to 0x10 and calls K. G switches on the field ids 0, 1 and 2 for coin, migrate and total. T accepts variable id 143 for the view model. n does the binding pass and reads each LiveData through e(). z reports pending work. The class implements ClickHandler.Listener through handleClick, builds a ClickHandler with id 1, and writes text through TextBindingAdapter.setText. The comments also point at these short names, so "registration ids used in n()" and "created before B()" say little on their own.

The need is consistency and readability. The sibling bindings are being moved to the standard ViewDataBinding names: invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, hasPendingBindings, setRootTag and mapBindings. They also switch to the callback classes under jp.co.pellarix.generated.callback, and the click listener interface there dispatches through _internalCallbackOnClick. The bindings do not all name their click method the same way: handleClick here, onClick in the license item. Once the listener interface changes, this class will not compile unless it implements the new entry point. The LiveData reads should use getValue(), and text should go through androidx's TextViewBindingAdapter.

I'm renaming in place rather than keeping the short names and adding forwarding aliases, or wrapping the old ClickHandler around the new listener. Aliases would leave two names for each lifecycle step and keep the unclear ones alive. Every other binding in this sweep renames directly, so this one should too. I'm leaving the body logic alone: the masks 0x19, 0x1a, 0x1c and 0x10, the null-to-"0" handling, and the LiveData registration slots 0, 1 and 2 stay as they are. Only the names, the imports and the comments that mention the old names change.

A few details need care. The constructor has to keep building the click listener before calling invalidateAll. The only pass that installs it through setOnDelayedClickListener is the 0x10 full rebind, so the listener must already exist for that pass. The click method still ignores the position argument, reads viewModel at click time, and does nothing when it is null. setVariable still returns false for any id other than 143. The view model setter still sets 0x8, notifies 143 and requests a rebind through the parent.

Other code also has to line up. GameStatsBaseBinding and the framework base class must declare these names with matching signatures, or the @Override annotations fail. That probably holds, but it needs a look. The generated OnClickListener must expose a nested Listener with _internalCallbackOnClick(int, View) and a constructor taking (listener, id). Any remaining references to the old callback and adapter packages elsewhere in the project still need a look, so those packages can be retired cleanly.

A test should pin down the behaviour the rename must not change. After construction, hasPendingBindings is true and a binding pass installs the click listener on secondLabel. Clicking it calls onMigrateClicked when a view model is set, and does nothing without one. setVariable returns true for 143 and false otherwise. A change to only the migrate LiveData rewrites secondValueText and leaves the other two texts alone. A new view model rewrites all three. A null LiveData value shows "0".